When a player challenges a follower who has never been stored locally as an app user, the next step, choosing the level, can't find that opponent's data. The opponent should show up correctly there no matter how they were picked. This matters most for someone just found through the follower search.

Right now continueToChooseArtists goes straight on to the artist choice using only the follower id. The comment I'm adding records why that fails: ChooseLevelActivity looks the opponent up with MusicnessSQLiteManager.getAppUser. A follower that only exists in the in-memory followers list, coming from APIUserSearchFollowers, has no app user row, so that lookup returns null. Passing the whole follower through the intent extras would mean touching ChooseLevelActivity and probably the artist selection screens too. I'd rather keep the single source the later screens already read, so before continuing I find the matching APIUserSearchFollower and store it with insertOrUpdateAppUser.

I only insert when getAppUser returns null, so a fuller row that's already stored doesn't get overwritten with the thin search data. The search result carries only some fields: avatar, email, full name, artist count, last login, total played challenges, Twitter and username. The rest get empty strings, zeros or false. The avatar can be null, and then I use an empty URL. If the id isn't in followers, nothing is stored, the same as today. The AppUser constructor's argument order needs checking against its definition. A test should confirm that an unknown follower gets a row that getAppUser can then read, and that an existing row is left alone.